The permission-result handling in ListPlayOld opens its permission dialogs with a bare 1 as the dialog type. Nothing says what that number means, and ListPlay does the same thing. The dialog type should be readable at the call site, so both screens show the same dialogs and stay consistent.

When requestCode is 1, the handler checks grantResults. If the array is empty, it builds a CPermission dialog with createDialog(1, mThis), holds it in a local Dialog and shows it. Otherwise it loops over the results. On the first entry that is not PERMISSION_GRANTED, it does the same with CPermissionNotification and returns. The 1 is a magic number. A reader has to open each dialog class to learn which kind of dialog it picks, and that 1 is easy to mix up with the requestCode of 1 just above it.

I'll pass a named PERMISSION constant from each dialog class instead. If those constants are missing, I'll add them, each equal to the 1 it replaces. That way the value each factory receives does not change, and neither does which dialog appears. I'll also chain show() onto createDialog and drop the locals. The Dialog import may then be unused, so it needs a check. ListPlay gets the same edit. A test should check that an empty grantResults still shows the CPermission dialog and that a denied entry shows the notification dialog and returns early.